The certificate search engine still calls the older entry points on the certificate and revocation classes it depends on. It builds certificates through an alias instead of the main factory on ExtendedCertificate, and it reaches the no-revocation-available extension and the CRL request's item lookup under names that the reworked classes around it no longer treat as the primary ones. I want the engine to call the canonical names throughout, with chain building, OCSP signer checks and revocation checks behaving as they do now. This keeps the engine in step with the API and lets the old names be dropped later.

The engine wraps certificates in ExtendedCertificate in several places. These are the start of chain building, each issuer it finds in the pool, the final copy of the chain vector into an array, the helper that converts a plain certificate when it is not already extended, and the OCSP signer when it looks for that signer's issuer among accepted certificates. All of these call getInstance. On ExtendedCertificate, getInstance is now one of several aliases, alongside fromEncoded, parse, of and others, and each just calls from. So calling from directly gives the same result and the same exception type, and the engine no longer relies on the alias set staying around. I will not touch the instanceof shortcut in the conversion helper. Only the else branch changes.

Two other call sites use names that I think have been renamed next door. In checkNoRevocationNeeded, the OID for the no-revocation-available extension on AttributeCertificate2 is read from noRevAvail. I am switching it to idCeNoRevAvail, which follows the id-ce naming of the OID. The cast to the BouncyCastle X509Extension and the null-or-critical early return stay as they are. In the CRL branch of the revocation loop, the ItemList now comes from crlReq.validate(certificate) instead of getRevocationItems. The null check that reports "Revocation info is null" together with the request description still follows that call. I still need to look at CrlRevocationRequest and AttributeCertificate2 to confirm that validate returns the same ItemList with the same null meaning, and that the OID value behind the new constant has not changed. If validate threw different checked exceptions, the surrounding catch blocks would need to change too.

I am not keeping the old names inside the engine as a stopgap. This class sits at the centre of validation, so it should set the example, and once it no longer uses the aliases they can be deprecated cleanly. Other callers of getInstance, noRevAvail and getRevocationItems probably exist elsewhere and should be searched for as part of the same sweep.

Tests should fix the behaviour at the boundaries. Building a chain with startWithSelf set, and with it unset, should each give the same ordered array as now. Passing in an object that is already an ExtendedCertificate should return that same instance. An attribute certificate carrying a non-critical no-revocation-available extension should still short-circuit revocation, and one with a critical extension, or none at all, should return null. A CRL request whose item list is null should still add the "Revocation info is null" error.